The statistics view holder copies the computed sweep ratio into a separate final float just to hand it to the circle progress view once. That extra variable is noise and suggests a dependency that does not exist. The update should read plainly, with behaviour unchanged.

Right now the holder computes `ratio` and bumps it to 1 when it is 0. It then copies it into a `final float newSweepAngle` and passes that to `target.setSweepAngle` along with `CircleProgressView.CIRCLE_PROGRESS_ANIMATION_DURATION` and an anonymous `OnSweepAnimationFinishedListener`. That listener's `onSweepAnimationFinished` is empty and captures nothing. So the `final` copy serves no purpose. It is probably a leftover from when the listener needed the value. I'll pass `ratio` straight in instead of keeping the copy or just dropping `final` from it, since the value is used only once and nothing in the inner class reads it.

One thing to check is the type. The copy was explicitly a float. If `ratio` is declared as something else, passing it directly depends on the `setSweepAngle` parameter type taking it through implicit widening, so I need to confirm that signature. The zero-to-one clamp and the animation duration stay as they are. A test should confirm two things: a zero ratio still results in a sweep of 1, and any non-zero ratio reaches `setSweepAngle` unchanged with the same duration.